Memorables built with MemorableBuilder come out with their memorable ID and capture time swapped. build() hands them to the constructor in the wrong order, and fromDto swaps them back on purpose to compensate. Anything else that uses the builder gets wrong values. Each builder setter should land in the matching field, and story cover albums should still convert correctly.

Right now build() passes memorableId where the Memorable constructor expects capturedAt, and capturedAt where it expects memorableId. A comment documents this. fromDto(Story.Album) only works because it feeds album.albumId to withCapturedAt and album.capturedAt.getTime() to withMemorableId, so the two swaps cancel out. Any other caller, such as a parser using the builder normally, ends up with the ID in the capture time and the reverse. Both values are longs, so the compiler can't catch the mix-up. I'll put the constructor arguments in the correct order, drop the comment about the swap, and make fromDto call each setter with its own value. Its javadoc also stops describing the swap. Other builder callers that might have worked around the swap still need a look.

I'm also adding a getMemorableId() on the builder next to the existing capturedAt getter, so the builder exposes both values symmetrically. fromDto still requires album.capturedAt to be non-null. Tests should check both paths. First, a plain builder call with distinct ID and time values must round-trip through getMemorableId and getCapturedAt. Second, fromDto on an album with a known id and date must yield those same values.